In the guest audience selector screen, the loop that clears every visible audience card back to a white background only works reliably while the list is scrolled to the top. After scrolling, some cards keep their old highlight colour. Every on-screen card should reset correctly at any scroll position.

The loop walks from 0 to `grd_audiences_recyclerView.getChildCount()`, but it uses each index as an adapter position and passes it to `findViewHolderForAdapterPosition`. Child indices and adapter positions only match when the first visible item is item 0. Once the grid is scrolled, index i points at an item that may be off-screen or unbound, so the lookup returns null. The empty catch swallows the resulting exception. Meanwhile the holders for some of the cards the user can actually see never get their `dv_room_info_container` reset to `#ffffff`.

The fix is to take the holder from the child view itself, `getChildViewHolder(getChildAt(i))`. The index then means what the loop bound says it means. I keep the try/catch and the colour as they are. Recycled views that scroll back in probably rely on the adapter's bind to set their colour, and that still needs a look. A test should scroll partway down, trigger the reset, and check that every visible card is white.